In CourseManageFragment, the loop that places lectures fetched from the server onto the timetable grid keeps each lecture's formatted "HH:mm" start time in a variable named `year`. The name is misleading and makes the slot-matching and logging code harder to follow. Rename it so the code reads clearly, with no change in behaviour.

For each LectureTimeResult in mLecturesFromNet, the loop parses getStart_time(), formats it as "HH:mm", and stores the result in `year`. It then compares that value against every entry of mTimesJudge to find lectureTimes, and later logs it under the "date" tag. The value is a clock time, not a year. Anyone reading the matching loop could wrongly assume it compares dates, and the comment about unmatched start times defaulting to the 8:00 row becomes harder to connect to the variable.

I'm renaming it to `startTime`, which fits the existing comment's wording and getStart_time(). The variable is local to the loop body, so the only other uses to update are the equals comparison against mTimesJudge and the Log.d call. The format string, the matching logic, the fallback of lectureTimes staying at 0, and the log tag all stay as they are. I'm not touching the unmatched-slot fallback here, because that would change behaviour. A pure rename needs no new test; an existing check that lectures land in the right grid cell would still apply.